The pojo model classes, including the one for clearance-certificate payment records, import their JSON field annotation and their Kotlin helper types through short, unclear package and class names. This makes the models hard to read and ties them to names that do not match the Gson and Kotlin runtime libraries the app uses. The wanted outcome is that these models refer to the standard Gson field-name annotation and Kotlin runtime helpers by their public names. JSON keys, nullability, equality and the default-argument constructor must all behave exactly as today.

Right now this payment and clearance-certificate model imports `c.b.c.v.c_2` and puts it on each of its fifteen fields as a JSON name, for example `@c_2("id")` on `recordId` and `@c_2("no")` on `number`. Its default-argument constructor takes a trailing marker of type `g.c0.c.f_2`. Its `equals` compares every field with `h_2.a`. The names carry no meaning. A reader can only infer from how they are used that they act as Gson's `SerializedName`, Kotlin's `DefaultConstructorMarker`, and the null-safe comparison `Intrinsics.areEqual`.

The need is consistency and readability across the pojos package. The sibling models I am touching alongside this one, `ForgetPasswordDataModel`, `UserCaseDataModel` and `AvailableTimeDataModel`, use the same three opaque imports. They all move to the library names together. If this class were left behind, the package would mix two vocabularies for the same concepts.

One option the code itself suggests is to keep the short names and add thin classes called `c_2`, `f_2` and `h_2` that forward to the real types. I am not doing that. It keeps the confusing names in every field declaration and adds indirection for nothing. A real annotation also has to be the exact type Gson looks for at runtime, or the key mapping is lost. Importing `com.google.gson.annotations.SerializedName`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics` directly is simpler and clearer.

Several details must survive unchanged. The annotation strings stay as they are, and the keys "id" and "no" still map to `recordId` and `number`. The mask constructor keeps the same bit order, from 1 for `bankReferenceNo` to 16384 for `objectStateTitle`, and only the marker parameter's type changes. `equals` keeps all fifteen comparisons, since `hashCode` reads the same fields. `cashPersonType` and `payedAmount` stay boxed, so null remains a possible value. Equality on those two fields is null-safe, assuming `h_2.a` had the same meaning as `Intrinsics.areEqual`. That is probably the case, but I want to confirm it, because switching to a comparison with different null handling would quietly change behaviour.

Beyond this file, every caller of the mask constructor must now pass a `DefaultConstructorMarker`, or null, which still resolves to it. Any code that referenced `f_2` or `h_2` directly needs a look. Other pojos and any remaining uses of the short names elsewhere in the project probably need the same treatment in this change. The build must also have Gson and the Kotlin stdlib on the classpath under those packages, which I should check in the dependency setup.

A test should deserialize a JSON sample with "id" and "no" and confirm the values land in `recordId` and `number`. It should also confirm that a missing "payedAmount" yields null rather than zero. Another case should build two instances with identical fields, including nulls, and assert they are equal with matching hash codes. Changing a single field such as `clearanceCertificateCost` should break equality. Finally, the mask constructor called with 1024 should null only `clearanceCertificateCost` and leave the other fourteen arguments intact.